Observable UI state is declared under several different types across the codebase: ComposeSlot, compose.MutableState, MutableValue, MutableStateHolder and l0.k1_2. Holders are cast from one type to another as they pass between screens. The home scaffold's top and bottom bar slots should use one shared mutable-state type like the rest. Then callers no longer need mismatched casts, and the state plumbing stays consistent.

Right now HomeScaffoldContent stores topBarSlot and bottomBarSlot as runtime.ComposeSlot and takes them that way in its constructor. HomeScreenContentKt builds it from updateFlag and featureState, which it casts to ComposeSlot. The top bar class m6_2 likewise keeps updateFlag as a ComposeSlot. Other places use compose.MutableState, runtime.MutableValue, runtime.MutableStateHolder or l0.k1_2 for what is probably the same kind of remembered state holder. Every boundary then needs a cast that can fail at runtime if the concrete type doesn't implement that particular interface.

I'm settling on runtime.MutableState as the one type. It already exists, and SnapshotMutableState is assigned to it. I'm changing the field types, constructor parameters and imports here. The same switch goes into m6_2, FeatureListSection, AnimatedComposeNavigator, TopBars, the picker and selection lambdas, and the call site's casts, so the values still line up across calls. I still need to check that whatever d_2.c1 returns actually implements runtime.MutableState. A test should build the home screen and flip the update flag and a feature switch, confirming that no ClassCastException is thrown and that the state changes are visible.